Request codes and the requestFunctionCode values in ConnectingActivity and the related screens are bare integers such as 1, 2, 3, 4, 5 and 9. The meaning of each number lives only in scattered comments. Nothing ties a startActivityForResult or setTargetFragment call to the onActivityResult branch that handles it, apart from the reader matching numbers across files. This makes it easy to reuse a code by mistake or to mismatch a sender and a handler. Every such code should be referred to by a shared, descriptive name, with no change in behaviour.

In ConnectingActivity, the "requestFunctionCode" extra is compared against the literal 4, which a comment explains as a connect request from the phone camera. That check appears in three places: once when saving the connected advert through CameraPrefs, and twice in the direct-connect branching on connectInfo.wifiState. The Bluetooth enable prompt is started with request code 1, and onActivityResult switches on case 1. ScannerFragment and ManagerMainActivity use the same 1 for their own Bluetooth prompts. MainFragment uses 2 for its Bluetooth prompt, 3 for launching the connect activity and 5 for the scanner target fragment. ManagerMainActivity and CountryFragment use 9 for WelcomeActivity. The cause is simply that none of these values has a name.

The fix is to replace every literal with a named constant on the shared Constants class that MainFragment already imports for Constants.Result. In this file that means importing com.lge.cam.constants.Constants and using REQUEST_CONNECT_BY_PHONE_CAMERA for 4 and REQUEST_ENABLE_BT_BY_ME for 1. The other files get matching names: the BY_MAIN_FRAGMENT variants for 2, 3 and 5, and REQUEST_DISPLAY_WELCOME_PAGE for 9. Per-class private constants would be the other option, but they would repeat the same values and hide the fact that ManagerMainActivity handles codes started by MainFragment. One shared place is better. The constants must be compile-time ints because they are used as switch case labels. I still need to check that Constants actually declares each of them with the old value.

The values must stay identical. ScannerFragment masks the request code down to a low word before switching, and ConnectingActivity switches on a derived `code`, so any change in value would silently break matching. The "requestFunctionCode" extra is probably also set by external callers, so 4 especially must not change. A test should check that each named constant equals its former literal. It should also confirm that a declined and an accepted Bluetooth prompt in ConnectingActivity still reach the RESULT_OK branch or the other branch, as before.